The home screen class still calls its libraries through short, meaningless method names such as t(...), u(...) and G(...), rather than their public API names. These calls cover the top bar title, fetching the clicked item from the news and guide lists, and filling both lists. Call sites like these need to use the documented library methods, so the screen builds against the normal QMUI and BaseRecyclerViewAdapterHelper releases and can be read and maintained. Behaviour must not change: same title, same click handling, same one-time list loading.

In HomeFragment's lazyInit, the top bar title "首页" is set through QMUITopBarLayout.t. Both click listeners fetch their entity through u(position) on the adapter returned by getZixunAdapter or getGonglueAdapter. The two lists are filled once through G(...) with DatabaseHelper.loadZixunList() and loadGonglueList(). The listeners themselves already use OnItemClickListener and onItemClick, so this file is only partly on the real API. The odd short names are probably the same methods under unclear aliases, and they will not resolve against the published libraries.

I am renaming each call to its public counterpart: setTitle on the top bar, getItem(position) on BaseQuickAdapter, and setList for filling a list. I am not adding wrappers or helper methods. Direct renames keep the semantics identical and match the other fragments being converted alongside this one, such as VideoFragment, NoteFragment and MineFragment. Those also move t to setTitle, u to getItem and G to setList. Since setList replaces the adapter's contents, the single fill in lazyInit behaves as before: later database changes still show up only in a new fragment instance. The Pair arguments passed to ZixunDetailActivity stay "title" and "content".

Other files in the project probably still use the aliased names or the old import paths. Those need a look so the whole build links against one library version. A test should pin down a few things. The top bar shows "首页". Tapping position n in either list opens ZixunDetailActivity with that entity's title and content. Both lists hold exactly what the DatabaseHelper loaders return, in order.